If the activity is recreated while a ConfirmationDialog is showing, for example after a rotation, the app crashes. The fragment manager cannot rebuild the dialog because it has no no-argument constructor. The dialog should come back cleanly. Because its confirm action can't come back, it should go away without running that action.

Today ConfirmationDialog takes title, message, checkboxText, checkboxKey and the onConfirm lambda as constructor parameters, with no defaults. On recreation the fragment manager instantiates dialog fragments through a no-argument constructor, and this class has none, so restoring it fails. Moving the arguments into a Bundle would cover the strings but not the lambda, and a confirmation whose confirm does nothing would mislead the user. So I give every parameter a default, which yields the no-argument constructor. In onCreate I dismiss whenever savedInstanceState is non-null, so a restored instance never shows with an empty title and a no-op onConfirm. I keep the class comment up to date to explain both points.

AwardScreen has the same problem and gets a default callback too. I'll check the other dialog fragments for the same pattern. The test should open a confirmation, recreate the activity, idle the main looper, and assert that no fragment tagged "ConfirmationDialog" remains.